Failures during authenticate, debitInquiry and getLimit in the SDK service interface cannot be reported to callers as checked exceptions, so problems such as rejected credentials get lost or hidden. Callers need these failures surfaced explicitly through the interface so that the plugin's public methods can pass them on.

Right now the interface declares authenticate, debitInquiry and getLimit with no checked exceptions. Any failure has to travel through the SdkServiceResponseHandler or get swallowed. SdkServiceImpl's getLimit needs to throw SdkException, probably because of the way it builds and sends the request, and the interface has to declare that exception or the override won't compile. I'm adding throws SdkException to all three methods. I'd rather widen the contract in one place than wrap the exception in an unchecked one inside the implementation, because that would hide failures from callers.

The change ripples upward. SdkBase's cancelDebit, completeDebit, getBalance, getLimit, getLimitDetails and startDebit now declare InvalidCredentialsException alongside NotInitializedException, probably translating SdkException at the call sites. I still need to check how that mapping is done and whether every caller of these methods handles the new exception. A test should show that a failed getLimit or authenticate call reaches the SdkBase caller as an exception and is not silently dropped.